The view holder variables in VideoListAdapter carry the name trackerViewHolder. That name has nothing to do with video lists, and the other adapters and activities use similar leftover names, such as ringtoneViewHolder in a video adapter and nativeappinstallad for a unified native ad. Someone reading onBindViewHolder and onCreateViewHolder can easily think a tracker type is involved. The parameter and local should get a plain, accurate name that matches what they hold. Behaviour must stay exactly as it is: same thumbnail reset and Glide load, same duration formatting, same click listener, same fade-in.

In VideoListAdapter, onBindViewHolder receives a VideoListViewHolder named trackerViewHolder. It uses it to reset the thumbnail to ic_videocam, store the path, context and position, load the thumbnail through Glide with a centerCrop placeholder, set the title and the "mm:ss" or "hh:mm:ss" duration text, attach a VideoTrimClickListener to the container, and fade the thumbnail in. onCreateViewHolder inflates videolist_item, wraps it in a VideoListViewHolder under the same misleading name, sets it as the view's tag and returns it. Nothing about this is wrong at runtime. The only problem is that the name points to an unrelated concept, which makes the code harder to read.

I'm renaming the parameter and the local to holder. That is the usual RecyclerView convention, and it is short enough to keep these long binding lines readable. I also looked at videoListViewHolder. It is more specific, but the type is already in the signature, and the other adapters being cleaned up at the same time (AudioListAdapter, VideoAdapter, RingtoneAdapter) are settling on holder. Using one name everywhere matters more than extra precision in a single file. The rename is local to these two methods, so no other code in the project should depend on it, and no field names on the holder change.

The edge cases are only in what I must leave alone. Every statement keeps its order and arguments. That includes the setImageResource reset before the Glide call, the hours modulo 24 computation, and the % 60 on minutes and seconds. The comments above the thumbnail reset and the duration formatting stay as they are. Nothing else in this file refers to the old name, as far as the methods go. A find-replace could also touch unrelated text, so I'll restrict it to these method bodies.

There is no behaviour to test. The check is that the project still compiles and that the list binds as before. An existing or quick manual check should confirm that a row shows the title, a duration like "01:01:01" for 3 661 000 ms, and the thumbnail, and that tapping the row still opens the trim flow.